Several file helpers leak streams or crash on ordinary inputs. Reading a UTF-8 file to a string never closes its reader. Copying assets leaves files open when a write fails, and the background file read never closes its input. When the copy starts at the assets root, subfolders are not recognised and are handled as plain files. Calling `deleteFile(File, Long)` on a path that is not a readable directory throws a NullPointerException. Every stream should be released on all paths, copying from the root should recurse into folders, and the delete should simply do nothing when there is nothing to list.

`readUTFFileToString` opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads lines. It returns the result or null without closing either object. The streams are local to the try, so a finally cannot reach them. I'll declare `fileInputStream` and `br` as null before the try, assign them inside, and hand both to the existing `close` helper in a finally. That covers the early return for a zero-length file, the normal return and the catch. I still need to confirm that `close` accepts several arguments and skips nulls, because both are null on the early-return path.

In the asset copy, each entry is checked with `list(oldPath + File.separator + fileName)`. At the root `oldPath` is empty, so the path begins with a separator. The code right below already avoids that form, noting that asset paths never start with one. With the leading separator the listing probably comes back empty, so root folders fall into the file branch. I'll use the same empty-`oldPath` test there as well. The file branch opens `output` and closes `input` and `output` only after the loop, so an exception in the `FileOutputStream` constructor leaks `input`, and an exception in a read or a write leaks both. Wrapping the copy in try/finally that closes both fixes this. `input` is opened before the try, so it is still released even when creating `output` fails.

The background read in `runTask` only catches `IOException`, so an exception leaves `in` open. I'll add a finally that closes it. That means `in` has to be declared before the try, the way the other reader was moved. In `deleteFile(File, Long)`, `listFiles()` returns null when the path is missing, is not a directory, or cannot be read, and the loop dereferences it straight away. Returning early when it is null is the least surprising behaviour, because nothing can be deleted in that case.

Tests should check that a missing or empty file still returns null from `readUTFFileToString`. They should check that copying from an empty asset root recreates nested folders rather than failing on them, and that `deleteFile` on a non-existent directory returns without throwing. Where a spy stream is available, a test should also check that it is closed after a read or write fails partway.